When a tenant's service period or trial has ended, opening the app from a task reminder notification still lands on the main pager. It should behave like a normal launch instead: show the blocking end-of-service dialog and nothing else.

Right now, LoginPreCheckListener works out whether the service is over inline, as a local value inside its pre-check, before it picks a dialog. The reminder path goes from TaskNotifyActivity to MainPagerIndicatorActivity, and that path never passes through that check. So MainPagerIndicatorActivity builds its fragments in findView and handles notifications in onNewIntent whatever the tenant's state. I'll pull the condition out into a public static method on the listener. That gives the pager the same rule rather than a second copy that could drift. The method also returns false for a null tenant, which matters because the pager may read preferences with no tenant stored.

In the pager, findView and onNewIntent both need to stop early when the service is over. In that case the pager starts StartActivity and finishes, and StartActivity probably shows the dialog. A test should drive the reminder into the pager after the end time has passed. It should then check that the pager is finishing and has no fragments, that StartActivity shows the non-dismissable service-over dialog, and that nothing starts after it.